Code that reads the screen width goes through a helper whose name ends in a stray "2", and ViewUtils is being tidied alongside other renamed helpers. Screen-width callers should use the plain display-metrics accessor so the helper API is consistent, without changing any computed sizes.

MosaicAdapter's constructor sizes its items from ViewUtils.getDisplayMetrics2().widthPixels. itemWidth is the width minus dpToPx(10), and halfItemWidth is the width minus dpToPx(20), halved with integer division. SkuListAdapter computes cardHeight from the same accessor. Renaming the accessor to getDisplayMetrics is mechanical. The arithmetic stays exactly as it is, so the comment's worked example (1080px giving 1050 and 510) still holds, as does SkuListAdapter's 654.

I am renaming rather than keeping getDisplayMetrics2 as an alias, because other helpers in this cleanup are renamed outright, for example SignInActivity's imports. I still need to confirm that the renamed accessor returns the same metrics as before. Then I must search the project for any remaining getDisplayMetrics2 callers so that it compiles. No behaviour changes, so the useful check is that the item sizes for a known screen width still match the commented values.